The UnityHost test harness should build and run on older Java toolchains such as Java 8. Today its fake camera answer for image-capture requests copies the chosen picture file into the caller's output with a stream method that only exists from Java 9 onward. The captured file must still reach the requested output, and result requests must keep being queued in the same order.

When an activity asks for MediaStore.ACTION_IMAGE_CAPTURE, the harness opens a FileInputStream on the path in w.get(1), opens the content resolver's output stream for the EXTRA_OUTPUT uri, and pipes one into the other with InputStream.transferTo. That method arrived in Java 9, so this path breaks on an older JDK. Files.copy(Path, OutputStream) has been there since Java 7 and does the same job, so I keep only the output stream in the try-with-resources and copy Paths.get(w.get(1)) into it. Files is already imported. I still need to check that Paths is too, since the code uses it from here on. The InputStream import then has no use and goes. A missing source file now fails inside Files.copy rather than at the FileInputStream constructor, and either way it surfaces as an IOException.

While here, I tidy the pending queueing. Right now each result request is pushed to the front of a temporary list, and that list is appended to pending afterwards. Remembering pending.size() first and inserting each new Pending at that index gives the same reversed order at the end of the queue, with no extra list. A test should check that the captured file's bytes land at the output uri with RESULT_OK. It should also check that several result requests from one owner come out of pending in the same order as before.